Some news items come back from the server with an empty read count. The news list should show such a row normally, just without the read count, the same way it already treats a row whose count is under 100. Today an empty count is not handled like that: the adapter probably tries to read it as a number. Feeds where the field is left blank are real, and one bad row must not break or mislabel the list. A test should pin this down.

I haven't read the binding code closely yet. My guess is that NewsAdapter reads the count as an integer, compares it with 100, and shows text_view_small only when the count is at or above that. A blank string would not parse, so the row probably fails during binding or ends up in a wrong state. The rule I want: a missing or empty count counts as "below the threshold", and text_view_small is set to GONE. Whitespace-only or otherwise non-numeric values probably belong on the same path.

I'll make the fix where the adapter decides visibility, not in NewsResponse or wherever the feed is parsed. Changing the field to "0" when the data is parsed would also work. But it would change what the rest of the app sees for that field, and other code may care whether the server really sent zero. Handling the case at the point of display keeps the change narrow.

The test goes in the news tabs test class. It does not need the whole main screen. I'll start a plain AppCompatActivity through Robolectric and put a RecyclerView with a LinearLayoutManager on it. The adapter gets one NewsResponse, built with an empty read count and a title, and the adapter's boolean flag set to true. Then I measure and lay out the list at 360 by 640 so a row is actually bound. Finally I assert that the first child's text_view_small has visibility GONE. The test needs imports for AppCompatActivity, LinearLayoutManager, NewsResponse and NewsAdapter. Before writing it I still need to check which constructor argument of NewsResponse is the read count.